The escape-sequence builder for the printer service has accumulated noise that makes it hard to read and trips compiler and IDE warnings. There are locals that are never used, values assigned and then overwritten, strings wrapped in needless extra String constructors, casts that change nothing, and temporaries that exist only to be returned on the next line. I want this class tidied up so its real logic stands out, with exactly the same output bytes and strings for every input. This is part of a wider warning cleanup across the service code. No behaviour change is wanted.

Several spots in this class add nothing to what it computes. The two prefix constants, ESC and ESC_ARABIC, each build a string from the 0x1b byte concatenated with VERTICAL_BAR, then pass that finished string through another new String(...). The outer constructor only copies it. Three of the conversion methods declare contentLength and never touch it. The first pass that finds the last match end writes matcher.end() into tempTo and then copies tempTo into maxIndex, and nothing else reads tempTo. remainedCommand starts as a two-byte array that is thrown away as soon as it is assigned from getBytes(), and it is only used inside the length check. The NV graphics builder stores its result in escapeSequence only to return it on the next line.

The byte-conversion loop carries casts that do nothing. b is a byte, so (byte) 0 and the (byte) in front of unicodeBuffer[++i + 1] are no-ops. (byte) 0x10 is just 16, which becomes the same int when added to a byte. (byte) b inside k = 0x80 + b casts a byte to byte. I want to remove these without changing any arithmetic. The sign behaviour the comments describe stays the same: continuation bytes are negative as bytes, so k lands in 0 to 0x3F, plus 0x40 when the middle byte is 0xBB. The outer (byte) around the 0xD9 sum has to stay, because that truncation is real.

I'm doing the smallest edits that keep semantics: remove the dead declarations, inline the trivial temporaries, and move remainedCommand's declaration into the block where it is used. I considered adding a helper to build the ESC prefix, since the 0x1b string is created twice. But that adds a name and more structure for no gain, and this pass is only meant to subtract. The same goes for the duplicated from/to/prev/dataLength setup in the three conversion methods. Merging them would be a refactor with real risk, so I'm leaving it alone.

Some of these need care. The dataTemp = null before the trailer handling looks dead because the next branch assigns dataTemp when optReorderForFarsi is 0. It is only truly dead if every other branch also assigns it before it is read. dataTemp is declared with an initial null, so the compiler won't catch a branch that reads a stale value from an earlier loop step. I'll check each branch of that trailer code before I drop the reset. For remainedCommand, I'll confirm nothing after the if block refers to it, because the narrower scope will fail to compile if anything does. For the unused locals, the compiler will confirm there are no hidden reads.

Nearby changes in the same spirit cover other classes: inlined returns in the config loader, redundant int casts on switch labels, fully qualified names that imports already cover, and a redundant byte cast in the MSR sentinel check. I'll keep all of them as behaviour-neutral as this one.

A test should pin down outputs, not structure. ESC should be exactly the bytes 0x1b followed by '|', and ESC_ARABIC the reverse. Converting buffers with 0xD9 pairs, 0xEF sequences with middle bytes 0xB9, 0xBB and others, and plain ASCII should give the same bytes as before. The NV graphics handler should still return the header, the two-digit number and the footer for an input like "\x1b|7B", and null when the digits don't parse. The last-match handling should be covered both with no match, where maxIndex is 0, and with a '|' ESC pair right after the final match.